The photo picker's image-loading code refers to the image loader library through unreadable single-letter names like `com.a.a.b.f.c` and method `a`. Contributors can't tell what these calls do. The code should use the library's real, readable listener and method names so it is maintainable.

Right now PhotoImageLoadListener extends a class imported as `com.a.a.b.f.c` and overrides a method `a(String, View, Bitmap)` that just calls `super.a(...)`. The adapter starts loads through `owner.imageLoader.a(...)`. The signature, a URI string, view and bitmap on completion, matches Universal Image Loader's SimpleImageLoadingListener and its onLoadingComplete callback. So I'll import that listener by its real package, rename the override to onLoadingComplete, and keep the body a plain pass-through to super. Behaviour should stay identical, because the override still forwards unchanged.

The same rename has to happen everywhere. AlbumImageLoadListener has the identical pattern. PhotoGridAdapter's call becomes displayImage with the same four arguments, and the other call sites probably need the same treatment. I can't leave a mix of old and new names, or the override won't bind and the build breaks. There is no logic to test. The check is that grid and album thumbnails still load after compiling against the named library.